In the calendar diary screen, tapping a greyed-out day from the previous or next month switches the calendar to that month, but the highlight lands on the wrong day. It also stays wrong after saving a diary. The day actually tapped should be the one highlighted, on its own month's page.

Right now setLastClickDay takes only a day number. It builds the selected date from whatever month DateUtils.positionToDate(currentItem, 1900, 1) gives for the current pager position. A grey cell belongs to a neighbouring month, and the pager may not have moved yet when the click is handled. So the stored initDate pairs the tapped day with the wrong month, and the redraw after saving a diary highlights that wrong date. Working out the month from currentItem is the root problem.

I'll have the caller pass the full [y, m, d] date the cell already carries, store it directly in attrsBean.initDate, and call refreshCalendar() when dateToPosition for that date differs from currentItem. Then the pages redraw with the highlight on the right month. Every caller now has to pass the cell's full date; I still need to check those callers. The test should tap a grey day and confirm that date is highlighted, both before and after writing a diary, and that today is no longer highlighted.